The membership screen's feedback analytics handler still uses the old analytics API. Its listener type parameters are also in the wrong order compared with the other analytics listeners, which put the action first and the state second. Please move it onto the shared dispatcher that the home, science and activity handlers use, so every screen logs the same way. The logged behaviour must stay the same: one screen view each time the cancel-trial dialog opens, and one fixed click event for each of the three cancel-flow buttons.

Today FeedbackAnalyticsHandler takes an Analytics and implements PairListener<MembershipState, MembershipAction>. It logs CancelTrialDialog as a screen view only on the closed-to-open transition of showCancelTrialDialog. For RestoreAction, ClearErrorAction and ShowDialogAction it logs the matching cancel-trial or cancel-membership click event. The other handlers (StateAnalyticsObserver, ScienceAnalytics, HomeAnalyticsHandler) take an AnalyticsDispatcher, declare PairListener<Action, State>, and refer to event objects through `.INSTANCE`. So I switch the constructor to AnalyticsDispatcher and flip the generic order to <MembershipAction, MembershipState>. The onFirst and onSecond signatures already take state in onFirst and the action in onSecond, so their bodies keep working. The events become CancelTrialDialog.INSTANCE and the three `.INSTANCE` click events, matching how the other handlers reference them.

MembershipAction is a sealed class with many more objects, such as ResetAction, HideDialogAction and UpgradeAction. The `when` therefore needs an `else -> Unit` so every other action logs nothing, as the existing comment says. I make the dispatcher a plain `val`, like ScienceAnalytics and HomeAnalyticsHandler. Whoever constructs this handler probably still passes an Analytics and needs a look. A test with a recording tracker should pin down three things: opening the dialog logs exactly one screen view, staying open logs nothing more, and each of the three actions logs its one event while the other actions log none.